The ad layout code in AdLayouts builds its views with bare integers where Android framework constants belong. Examples are gravity 16 and 17, orientations 0 and 1, layout sizes -1 and -2, visibility 8, typeface style 1, and RelativeLayout rules 11 and 15. Several comments exist only to say what those numbers mean. This makes the layout hard to read and easy to break when someone edits it. The code should name each value by its framework constant, and the rendered layout and its behavior must stay exactly the same. Related view and logging code elsewhere should get the same cleanup.

Right now AdLayouts builds the ad row in code. Every Android enum-like value in it is a literal. The image and text container params use gravity 16. The text container and the arrow container call setOrientation with 1 or 0. LayoutParams are built with -1 and -2. The default text starts with setVisibility(8). The title gets setTypeface(..., 1). The button area params call addRule(11) and addRule(15). styleButton calls setGravity(17) and Typeface.defaultFromStyle(1). Comments carry the meaning instead: "16 is Gravity.CENTER_VERTICAL", "11 and 15 are ALIGN_PARENT_RIGHT and CENTER_VERTICAL", "Starts as GONE (8)". Nothing is broken at runtime. The problem is that a reader has to trust those comments, and a comment can drift away from the literal next to it.

The fix is to swap each literal for the constant it stands for. 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 8 becomes View.GONE, style 1 becomes Typeface.BOLD, and rules 11 and 15 become RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. Each constant has exactly that value in the framework, so the compiled behavior does not change. I need imports for android.view.Gravity and android.view.View. Typeface is already imported. Once the names are there, the comments that only decoded numbers can go. The styleButton Javadoc should say "Centered" instead of "Gravity 17 is CENTER". The visibility comment keeps its note that the view starts GONE but drops the "(8)". Comments that explain design choices stay as they are, such as the right margin leaving room for the button area, or the margin deciding wrap versus match height.

The code suggests a shortcut: define local static final ints in this class. I don't want that. It would just copy framework values under new names, and readers already know the framework names. I will also qualify the LayoutParams constants by the class that is actually being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to the inherited ViewGroup.LayoutParams values, and each line reads naturally.

One edge case needs care: buttonAreaHeight. It chooses -2 when buttonAreaMargin is greater than 0 and -1 otherwise. That must become WRAP_CONTENT for the greater-than-zero branch and MATCH_PARENT for the zero branch. Swapping them would quietly change how the button area sizes itself. The other thing to watch is that addRule(int) with a single argument keeps its meaning, so both rules stay exactly as they were. I also need to keep the 0 passed as a weighted height elsewhere apart from the 0 used as HORIZONTAL. In this file every 0 that changes is an orientation.

The same cleanup belongs in nearby code. BannerViewFactory uses LinearLayout.LayoutParams(-1, -2) and (-2, 0). Only the sentinel sizes get named there, and the 0 in the weighted params stays numeric because it is a real pixel height. AdViewController has a FrameLayout.LayoutParams(-1, -1). AppBrainInitializer calls Log.println with 6, 5 and 4, which map to Log.ERROR, Log.WARN and Log.INFO. Doing these together makes the change a consistent readability sweep instead of a partial one.

There is no logic change, so a test should confirm the views still come out the same. For the ad row, the image and text params should have CENTER_VERTICAL gravity and the text container should be vertical. The default text should start GONE. The button area params should carry the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, with WRAP_CONTENT height when a margin is set and MATCH_PARENT height when it isn't. A button styled by styleButton should have CENTER gravity, a bold typeface and a max of two lines.